The conversation list can only be built from stored conversation records. Entries returned by the combined conversation list call cannot become rows. Those rows also have nowhere to keep the other user of a two-person chat, the raw last-message text, or the text actually displayed for it. That text can carry a sender prefix or a draft mark. I want those entries to turn into ordinary conversation rows carrying that data.

Today `Conversation` is only produced from `ConversationEntity` through `toConversation` and `toConversationList`. The combined list (`ConversationApiManager.getConversationList`) hands back `GroupInfo` entries, so I need a second mapping. That entry type reuses its fields for conversation data. `chatId` and `aChatId` carry over directly. `level` becomes the type, `notice` the name, `lastActive` the pin time and `joinTime` the timestamp. `uid` becomes the peer, `introduce` the stored summary and `showIntro` the mention flag. `muteFlag` is nullable, so I compare it with `== true`, which makes a missing flag mean "not muted". The row itself needs new nullable `uid`, `summary` and `displayContent` properties. `displayContent` stays null at construction because the prefixed or draft-marked text is probably filled in later by the rendering code. `uid` is empty for group chats.

A second `List<…>.toConversationList` would clash with the entity version after JVM erasure, so the new one gets a distinct `@JvmName`. Kotlin callers keep the same name. Callers that still read the old property names `chatType`, `targetId` and `subName` have to switch to `type`, `chatId` and `subtitle`, for example in the message-content coroutine and the folder view. A test should pin each field mapping, a null `muteFlag` mapping to false, and that the list conversion keeps size and order.